In the app API client, the interceptor and the authenticator each repeat the same blocking lookup of the signed-in user's token. The duplication invites drift. Both places should read the current token through one shared path, with request behaviour unchanged.

Right now appApi builds an OkHttpClient whose interceptor and authenticator both run `runBlocking { tokens.observeTokens().first().firstOrNull() }` to get the current TokenEntity. The interceptor attaches it through withToken. The authenticator returns null if there is a prior response or no token; otherwise it refreshes using the token's refreshToken and uid. The two lookups are identical copies. If anyone changes how the signed-in token is chosen, for example not just the first entry, they would have to remember both places.

I'll move the lookup into a private extension on TokenRepositoryImpl, next to withToken, and call it from both spots. I'll keep it blocking, because OkHttp calls these hooks synchronously. A null token should still leave the request untouched, and the authenticator should still bail out on null or on a repeated response. A test should check that the Bearer header matches the first stored token, that no header is set when there are no tokens, and that the single refresh attempt still happens.